LoginActivityTest has its own setup step that clears screens left behind by earlier tests in CusActivityManager. Only this one class protects itself that way. Isolation between tests should come from the shared test setup, so the login tests stay plain and pass in any order.

Right now LoginActivityTest has a @Before method, noScreensLeftFromEarlierTests, that calls CusActivityManager.getInstance().finishAllActivity(). Its comment explains why. Activities started by earlier tests are never destroyed, so they stay registered in CusActivityManager, and toMain looks there. That is a real leak between tests. Fixing it inside one test class hides the problem and does nothing for other classes that start activities, such as MainActivityTest starting MainActivity.

I'm dropping the method and the two imports it needed, CusActivityManager and org.junit.Before. The other tests in the class stay as they are. This only holds if the clearing happens for every test somewhere shared, probably in BackendTest or its Robolectric setup, so I still need to check that the stack really starts empty there. If it doesn't, the login-to-main tests will start failing depending on which tests ran first. To pin that down, I'll run LoginActivityTest both on its own and after MainActivityTest in the same run. The assertions about reaching MainActivity should pass both ways.